The Google login manager currently fails silently. If starting sign-in throws, for example because one of its contexts is null, the exception is swallowed and the listener never hears anything, so the caller waits forever. Each login attempt also creates a fresh background thread that is never stopped, even after the manager is torn down. Callers should always get a failure callback, and threads should not leak.

Right now the login method wraps the whole setup in a try/catch whose catch block is empty. The comment even says a null context throws at `CredentialManager.create(credentialContext!!)` and "no callback fires". From the listener's point of view, the request simply vanishes. The fix is to call `listener?.failed()` in the catch and update that comment to match. The safe call keeps it harmless if the listener has already been cleared. Separately, every login call assigns `executor = Executors.newSingleThreadExecutor()`. Repeated attempts therefore pile up idle single-thread executors, and nothing ever shuts them down.

I'll reuse the existing executor with `executor ?: ...` so retries share one thread. In the cleanup method that already nulls `cancellationSignal`, `credentialManager` and `listener`, I'll shut it down and null it. The field is typed as `Executor`, so I cast with `as? ExecutorService` before calling `shutdown()`, which needs the extra import. I'm choosing `shutdown()` rather than `shutdownNow()` so any queued task finishes instead of being interrupted. Because the field is nulled, a login after cleanup creates a new executor. Tests should check that a null context triggers `failed()`, that two logins reuse the same executor, and that cleanup shuts it down and resets it.